When I type in the keyboard screen, the box only gets the newest character for each change. Backspaces and edits in the middle of the text never arrive. The box should get the whole text typed so far each time, so that deletions show up too.

Right now encode sends a FullStringKeyAction as "TEXT " + action.key. That is only the newly typed piece. The FullStringKeyAction constructor already receives fullString, but it throws it away and passes only newKey to KeyAction. So a deletion can't be expressed: after "h" and "i", removing a character produces nothing meaningful on the box. The fix is to keep fullString as a field on FullStringKeyAction and have encode send that. Sending the whole string makes the box's text a straight replacement, with no need to diff. It handles backspace, paste and mid-text edits the same way.

I could add a separate delete message instead, but that would need a new line type and the box would have to track cursor state. The class doc and the line-format comment need to say that TEXT now carries the whole text. The key field stays, since FullStringKeyAction is still a KeyAction. Because FullStringKeyAction is matched before KeyAction in encode, it won't fall through to "KEY". I still need to check that whatever builds this action passes the editor's current text as fullString.

The test should type "h", type "i", then delete the second character. It should then expect "TEXT h", "TEXT hi", "TEXT h".